The friend tag-cloud code produces a stream of compiler and IDE warnings. These come from raw, untyped Comparator, Iterator and Map.Entry usage, which needs unchecked casts, and from leftover clutter such as stray double semicolons, a local that only copies a parameter, and needless casts. The noise hides real problems and makes the sorting and similarity code harder to read. I want this file, and the closely related tag-cloud classes, cleaned up so they compile without these warnings. Ordering, spiral placement and similarity scores must behave exactly as they do now.

In FriendRankTagCloud the shared word list is sorted by val in descending order. The sort uses a raw Comparator whose compare takes two Objects and casts each one to tagStruct. The similarity loop does much the same. It walks shareMap.entrySet() through a raw Iterator, casts each element to Map.Entry, and then casts getValue() to tagStruct. Those raw types are where the unchecked warnings come from. In the spiral placement method, DEFAULT_STEP is a local that just holds step, so it adds a name without adding meaning. The word2 and count2 field declarations each end in a double semicolon.

My fix is to give the types parameters rather than suppress the warnings. The comparator becomes Comparator<tagStruct>, so compare can read o1.val and o2.val directly, and the v2 - v1 descending order stays as it is. The iterator becomes Iterator<Map.Entry<String, tagStruct>>, so the casts go away. I am assuming shareMap is declared with String keys and tagStruct values, and I still need to check that declaration, because the typed iterator only compiles if the map's generic types match. I could add @SuppressWarnings instead, but that would leave the casts in and only hide the problem. In the spiral I will use step directly. The accumulation of t does not change, since it is still step * STEP_SIZE * reverse.

FriendTagCloud has the same comparator and iterator patterns and gets the same treatment, along with other small cleanups of redundant locals and casts. SMTWeiboChengyu has the same double semicolon and a needless cast and parse. None of this should change behaviour. A test should pin that down by confirming that shareWordList still comes out in descending val order, and that the similarity ratio for a fixed pair of word-count maps is unchanged. It should also confirm that spiral placement gives the same positions for a given step.